In PassbookItem.hashCode, the hash is built from helper calls with single-letter names (HashCombiner.c and HashCombiner.b). Readers cannot tell which call folds a String and which folds a long. These calls should use the same descriptive names as the other data classes so that each field's contribution reads plainly.

Right now hashCode folds the fields in declaration order with multiplier 31: id first, then at, type, title and direction. It then folds amountPaise, the only long among them, followed by status and description. The calls use HashCombiner.c for the String steps and HashCombiner.b for the long step. Elsewhere, RechargeRow, StartRecharge, CodRow, RechargeStatus and OrderRow move to combineString and combineLong, and the same helpers sit behind both spellings. PassbookItem is left as the odd one out with the opaque names. I want it to match, so that someone checking hashCode against equals can see at a glance which step takes the long.

This is a rename only. Each c becomes combineString, b becomes combineLong, and the argument order and the multiplier 31 stay as they are. The hash values should therefore come out identical. The comment about the null handling for the later fields stays correct. I still need to check that the helper class really exposes combineString and combineLong with the same signatures. I also need to check whether any other caller still uses c or b. A test should pin hashCode for a fixed item, and confirm that two equal items, including ones with null optional fields, still hash alike.